When the rounds counter view is torn down, its glow overlay stays registered with the game event source. Each removal leaves behind a stale listener that keeps getting events and holds on to its view and bitmap. Removing the rounds counter should fully detach everything it attached to the event source, including the glow.

In RoundsCounterView, removeSubView takes the view out of its parent, unregisters the view itself from the TypedGameEventSource, and clears its children. The glow is built in an onImage callback as a local RoundGlowView that receives eventSource in its constructor. Since it gets the event source, it probably registers itself there. Once that callback returns, nothing in the counter holds a reference to it, so removeSubView has no way to unregister it. removeAllViews drops it from the view tree, but the event source still refers to it.

I'll store the glow in a private field instead of a local, and have removeSubView unregister it. The glow is only made when the image loads and only when that image is non-null, so the field can still be null at teardown and needs a null check. Unregistering the glow where the counter already unregisters itself keeps the cleanup in one place. The alternative, making the glow detach itself when it leaves the window, would spread the cleanup into another class. I should check that RoundGlowView really registers with the source passed to its constructor. I should also check whether an image arriving after removal would register a new glow anyway. A test should remove the counter after the glow exists and confirm the glow stops getting events. It should also confirm that removal works when no glow was ever created.